The avatar-loading code in CommentViewHolder wraps the Drawee controller builder chain in repeated, redundant casts to ImageLoaderDraweeControllerBuilder. That makes a simple builder call hard to read and maintain. It should read as a plain chain with no change in behaviour.

Today the avatar block builds a SizedImageRequest from the user's face URL. It then gets the avatar view's controller builder, sets the request, turns tap-to-retry off and auto-play animations on, and builds the controller. The results of setting the request, turning tap-to-retry off and turning auto-play on are each cast back to ImageLoaderDraweeControllerBuilder. The setters on that builder probably return its own concrete type, so only the first cast matters. It is needed because getControllerBuilder() hands back a more general builder type. The later casts add noise and nothing else.

I keep the single cast around getControllerBuilder().setImageRequest(request) and chain setTapToRetryEnabled(false), setAutoPlayAnimations(true) and build() directly after it. The same cleanup of needless casts is being applied across other classes, such as the ad dialog's identical chain, so this stays consistent with them. Runtime behaviour should be identical, and the empty-face guard is untouched. The main check is that it still compiles. I would also confirm by hand that avatars still load with animation and without tap-to-retry.